The list view models and fragments use one-letter names like `n`, `p`, `v`, `w`, `x`, `q`, `u`, `r` and `m`. Nobody can tell from a call site what they do. I want readable names throughout the list layer, with behaviour unchanged, so the fragments and tests are easy to follow.

In `BaseListViewModel`, `n(type)` runs `loadList()` on `Dispatchers.IO` and on success bumps `w`, sets `x` to the result size and publishes to `list`. `p()` zeroes `v`, `w` and `x` and then calls `n(LoadType.FETCH)`. I'm giving these descriptive names: `load`, `reload`, `page`, `pagesLoaded` and `itemsLoaded`. I'm keeping the bodies as they are, so this is purely a rename. The fragment hooks get the same treatment: `requireViewModel`, `listAdapter`, `stateConfig` returning `PageStateConfig`, `onItemClick`, `loadMoreType` and `initView`, plus `binding` for `h()`.

Every override and caller has to move together, or the fragments stop compiling against the base class. That includes `LikeFragment`, `MaintenanceFragment` and the adapter's `layoutId()` and `holder.binding`. This test file calls `n(LoadType.FETCH)` in the `loaded()` helper and in the maintenance test, so both become `load(LoadType.FETCH)`. The assertions stay as they are. That way the tests still pin down that a fetch publishes a new list and that the saved maintenance row shows up with a matching `countLive`. Other subclasses and callers in the project probably need the same sweep, and I'll grep for them.